The EPG tests no longer match how the live screen behaves. Adding a guide address goes through the wrong button. The popup test re-parses the guide itself instead of checking what the popup actually lists. The day chosen in the popup carries over into later tests. The reminder test never moves between channel groups. The XML-type test clicks a grid position without confirming it is the XML option. I want these tests to use the real controls, check what users see, start each test clean, and let other test classes reuse the guide setup.

Right now `startWithGuide` is a private instance method. It fills the address name and URL, then clicks `addressCancel` to commit the entry. In the address dialog, the button that stores an entry is `addressSave`, and the hidden list-import button is a separate control. So the setup has to click `addressSave`, and the XML-type test has to do the same. Other test classes, such as the catch-up ones, need the same "launch, register the guide, play the source" sequence. So I'm making the method static and having it take the `AppTest` it drives. `launch`, `main`, `run` and `url` have to be reachable from a static helper in the same package. I still need to check their visibility.

The first test compares the adapter's item count with a list it parsed itself through `EpgParse.parseEpg` with `new Date()`. It then compares `currentIndex` with `LiveEpgAdapter.findCurrentProgram` on that same list. That is circular: it only proves the adapter agrees with the code that feeds it. I'd rather read what the popup shows through the live helper. I'll check that "Morning News" appears and that "Weather" follows it directly. Then I'll check that the marked row's title is the programme on air now.

To make "on air now" predictable, the two programmes cover 00:00–12:00 and 12:00–24:00. That way the whole day is always covered. The expected title is "Morning News" when `Calendar.HOUR_OF_DAY` is below 12 and "Weather" otherwise, which agrees at the 12:00 boundary where one stops and the other starts. One open question is the time zone. The catch-up tests pin a default zone before running, and I need to confirm that the guide builder and the popup read times in the same zone the test's `Calendar` uses. The tooltip checks at `news` and `news + 1` stay as they are, now indexed against the shown list.

`ChannelDialog.epgDatePosition` is static, so it persists across tests. The popup-day test and the reminder test pick other days and leave it moved, so the next test starts on the wrong day. An `@After` that puts it back to 6 makes each test a fresh start. The catch-up test already uses that same reset.

The reminder test used to put both channels in one group and reach Two with a single DPAD_DOWN. I want it to exercise group navigation the way a remote user does. So Two now sits in a second group, "Sport". The keys go centre, left to the group column, down to the next group, then right back into its channels. This probably depends on the popup's focus handling between columns. If the test fails, that's where I'd look first. The date column click at child 7 and the rest of the test remain unchanged.

In the XML-type test, clicking `mGridView` child 2 blindly assumes the grid's order. Before clicking, I'll read that child's `selectionItemText`. I'll assert it equals the third of the EPG dialog's own type options, so the test fails loudly if the options get reordered. The test should pin down the following: the saved address becomes `XmlEpgParse.current.url`; the popup lists the guide in order with the current programme marked; a reminder set from another group plays its channel; and no day choice leaks into the next test.